The Retour button in the date-change internal windows shows no picture. It appears as a bare button, unlike the rest of the app's image buttons. It should show the return picture. Tablet-layout windows should get the tablet version and smartphone windows the smartphone version, so both match their screen.

Today the BTN_Retour class inside FenetreInterneChangeDate sets the window, name, type 4, plan and initial visibility, but it never calls setImage. The button therefore renders without a picture. The abstract base serves both the smartphone and the FI_Tab_* tablet windows, and the two need different images: RETOUR_TAB.PNG and RETOUR_SMA.PNG from the IMAGES FI folder. The base class has no way to tell which kind of window it is building.

I could hardcode one picture, or override initialiserObjet in each subclass. Instead I add a protected isTablette() hook that returns false by default. The tablet subclasses override it to return true, and BTN_Retour chooses its image from it. This matches how the sibling bases are being handled. The tablet subclasses still need checking so each one overrides the hook. Whether isTablette() is already overridden by the time initialiserObjet runs also needs a look. A test should confirm that a tablet window gets the TAB image and a smartphone window gets the SMA image.